The ad code in the app still runs through a set of in-house wrapper types for interstitials, banners, ad requests, ad sizes and listeners, instead of the Google Mobile Ads SDK classes. This keeps the ad layer tied to an extra layer of types that must be kept in step with the SDK, and it makes the code harder to read for anyone who knows the SDK. The ad manager, its load callbacks, the banner listener and the puzzle screen should use the SDK's own types directly, with no change in when ads load or show.

Today AdManager extends admob.AdEventListener. It stores its interstitial as an interstitial.Interstitial and builds every request as a CacheWrapper around a cache.CacheConfig created with 15. Banners are typed as admob.BannerView and sized with admob.AdSizeSpec.BANNER. The rewarded path goes through cq.a with the same wrapper. What that name means is unclear, and I will leave it alone apart from the request type it is given. The wrapper types add nothing here: each call site passes straight through. So the need is to speak the SDK's vocabulary directly, meaning AdListener, InterstitialAd, BaseAdView, AdSize and AdRequest from com.google.android.gms.ads.

I could keep the wrappers and only make them thin aliases. That still leaves two names for one concept, so I will switch the types at every use site instead. The request keeps the same construction: a CacheConfig of 15 goes into the new AdRequest. The load flow keeps its order as well. In loadBanner, the ad size, the unit id and a fresh BannerAdListener are set before loadAd is called. loadInterstitial and loadRewardAd each still build a new callback bound to this manager.

The same type changes have to go wherever the wrappers appear. InterstitialLoadCallback moves to AdLoadCallback, so its overrides become onAdFailedToLoad taking LoadAdError and onAdLoaded. The loaded object is now cast to InterstitialAd. A failure still sets owner.interstitialAd to null, and a success still replaces whatever ad was stored. BannerAdListener moves to AdListener and LoadAdError, and its log line reads the message without the String cast. PuzzleActivity repeats the interstitial load inline, so its imports and its call to InterstitialAd.load change the same way. Other files probably refer to the old types too and still need a look.

For edge cases, showInterstitial still reads the field into a local and checks it against null, so nothing changes when no ad has loaded or the last load failed. The overrides in the callbacks must match the SDK's method signatures exactly. Otherwise the @Override annotations on them make the compile fail. A test should pin down three things: a failed load clears interstitialAd, a successful load stores the loaded InterstitialAd, and loadBanner sets the BANNER size and the banner unit id before it loads.